In the bill summary report, Boolean columns always come out as true, even when the underlying field is false. The generated text-field expression never actually detects a false value. False values need to appear as false in the report, and this has to hold in both places where the report builds its Boolean field expressions.

For Boolean fields, BillSummaryReport generates an expression of the form element == new Boolean(false) ? new Boolean(false) : new Boolean(true). In Java, == on two objects compares references. A freshly constructed Boolean is never the same object as the field value, so the condition is always false and the expression always yields true. That is the bug. The same string is built in two places, one around the first text-field setup and one in the later block, so both must get the same fix.

I'll use Boolean.FALSE.equals(element) instead. It compares by value, and because it is called on the constant it also handles a null field without throwing; a null maps to true, exactly as the old expression did. Calling element.booleanValue() or writing !element would throw on null, and an equals call on element would do the same, so calling it on the constant is better. I leave the new Boolean(...) results alone to keep the change small. A test should pin down that a false field renders false, a true field renders true, and a null field does not fail.